Tag sync always reports success. A failed tags fetch is dropped, and the sync manager sees `Either.Right` no matter what. Tag sync should give back a real success or a mapped error, the way the other sync targets do, so callers can react to failures.

Right now the `syncSuspend` extension returns `Result2` and calls `tagsApi.getTags()`. On success it applies the response, and on failure it maps the error. But `syncTags` on the repository calls `startSync()` and returns `Unit`, and `SyncManagerImpl` wraps that in `Either.Right(Unit)`. So the mapped error never reaches anyone. I'll switch the extension to `Either<DefaultError, Unit>` and branch on `Either.Right` and `Either.Left`. It will call `api.getTags()`, which probably already returns `Either` now; that needs a check. `syncTags` will return `syncSuspend()` inside `withContext(dispatcher.io())`.

The interface signature changes so the sync manager can pass the result straight through. `applySyncResponse` must become internal so the extension can reach it. The failure path must still apply nothing. A test should check that a `Left` from the API leaves the prefs and the in-memory map untouched and returns the mapped error. It should also check that a `Right` applies the response and returns `Right(Unit)`.